Several screens (question details, post details, recipe details, article details, the community tab) start the login screen and other screens with bare numbers like 259, 260 or 0x103 as request codes, then match the same numbers when results come back. Nothing says what each number means, the same meaning is written differently in different places, and a typo would silently break the "log in, then carry on" flow. I want each request code named once, in one shared place, and used by name everywhere. Behaviour must not change: the same actions should resume after login as they do today.

Today QuestionDetailActivity launches LoginActivity with raw integers. It uses 260 before following a question, 264 before adding an answer, 259 before liking an answer and 257 before commenting. It launches AddAnswerActivity with 516 and CommentActivity with 517. onActivityResult then compares requestCode against the same literals to decide what to resume: doFollowQuestion, opening AddAnswerActivity, refreshing and scrolling to the top, doLikeAnswer with the saved answer state, opening CommentActivity for savedAnswer, or initOrRefresh. The other detail screens repeat the pattern. PostDetailActivity uses 257, 258, 259, 260, 517 and 278. RecipeDetailActivity uses 259, 260 and 278, and CommunityFragment uses 259 and 260.

The problem is that meaning lives only in the reader's head. The same code is spelled in hex in ArticleDetailsActivity: 0x103, 0x104 and 0x116 are 259, 260 and 278 in decimal, so they are probably the same like, favorite and share intents under another spelling. Each launch and its matching branch in onActivityResult are kept in sync by hand, and a mistyped digit compiles fine and just drops the user's pending action after login.

I'll introduce one holder class, RequestCode in the global package, with named int constants. They are LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_COMMENT, LOGIN_FOR_ADD_REPLY, LOGIN_FOR_ADD_ANSWER, LOGIN_FOR_PUBLISH_TO_MY_ZONE, ADD_ANSWER and ADD_COMMENT. Every affected screen imports the class and uses these names at both the launch site and the comparison. I prefer this to per-activity private constants. The same codes are shared across screens, and one table makes collisions visible. An enum doesn't fit, because startActivityForResult needs an int. Migrating to the Activity Result API would be a much larger behavioural change than this cleanup calls for.

The values must not shift. LOGIN_FOR_ADD_COMMENT, LOGIN_FOR_ADD_REPLY, LOGIN_FOR_ADD_LIKE and LOGIN_FOR_ADD_FAVORITE need to stay 257, 258, 259 and 260. LOGIN_FOR_ADD_ANSWER stays 264, LOGIN_FOR_PUBLISH_TO_MY_ZONE stays 278, and ADD_ANSWER and ADD_COMMENT stay 516 and 517. This matters most in QuestionDetailActivity. There, the launches of AddAnswerActivity and CommentActivity still pass 516 and 517 directly for now, while the checks in onActivityResult move to ADD_ANSWER and ADD_COMMENT. If those constants drifted, the refresh after posting an answer or comment would stop firing. For ArticleDetailsActivity, switching 0x103, 0x104 and 0x116 to the shared names is only value-preserving if the decimal equivalents hold. Other code might receive these codes, such as LoginActivity or any screen that forwards results, and that still needs a look. CommunityFragment launches from a fragment, so its codes must stay within the range fragments allow. The current small values already do.

Several files change together: QuestionDetailActivity, PostDetailActivity, RecipeDetailActivity, ArticleDetailsActivity and CommunityFragment. Probably other screens that use the same literals change as well. Each needs the import and consistent replacement at both ends. I'll search the project for the remaining literals so that no screen compares a constant against a code it still launches with a different number.

A test should pin the constant values to the exact numbers above, so that a later edit can't renumber them silently. Per screen, it's worth checking that a logged-out action started with a given code resumes the right action when onActivityResult gets that code with RESULT_OK. It should also check that nothing resumes when resultCode isn't RESULT_OK. For QuestionDetailActivity in particular, the test should confirm that returning from AddAnswerActivity with 516 still refreshes and scrolls to the top, and that returning from CommentActivity with 517 still refreshes.